The edit-profile screen's avatar crop flow calls the cropper library through unclear single-letter methods: a(...) on the builder, and h() and d() on the crop result. It also imports a dialog helper from a package that is moving. The crop call sites should use the library's named API. They should pick up the dialog helper from its new location, so the screen builds and crops avatars as a square with a tick button.

Right now EditProfileActivity builds the crop request with cropImage.a(true), a(1, 1) and a(R.drawable.tick_icon). On request code 203 it reads result.h() for the cropped Uri and result.d() for the error. Because these names are unclear, it is hard to tell which call fixes the aspect ratio, which sets the ratio and which sets the menu icon. CompleteProfileActivity has the same crop code, so I am renaming both the same way: setFixAspectRatio(true), setAspectRatio(1, 1), setCropMenuCropButtonIcon(...), and on the result getUri() and getError(). Here start(this) already has its readable name. The behaviour I mean to keep is unchanged: upload on RESULT_OK, and toast the error on 204.

DialogUtils now lives in app.util2.prefs2, so the import changes with it. Other screens such as DefaultLoginActivity move to the same package. I still need to check that nothing else imports the old app.core.util.dialog package. A test should pin the 1:1 fixed crop, the upload of the returned Uri on success, and the error toast on 204.